The socket connection has three faults. An event that arrives without a name makes the message loop fail, because the PONG filter compares a null name. When a batch fails partway, its buffered text is kept and gets delivered again together with the next batch. And the login request reports the device type as the device identifier, so the server cannot tell devices apart. Nameless events should be dropped quietly, a failed batch should be discarded, and login should send the device's real Android identifier.

In the connection-response handling, each parsed event goes through a check that passes it to mEventListener.sendMessage unless its name is "PONG". The check calls getEventName().equalsIgnoreCase on the name directly, so an event with a null name throws. That exception lands in the outer catch in onDataAvailable, which only logs it. Clearing mEngineResponse happens at the end of the success path, so after a throw the buffer keeps the whole batch. The next chunk is appended to it and the earlier messages are delivered a second time.

My fix is to treat a nameless event like a PONG, consumed and never forwarded. A null check in front of the existing comparison does that, and the comment should say so. I also clear mEngineResponse inside the catch, so a batch that fails for any other reason is dropped and not replayed. I could instead try to salvage the messages that parsed correctly, but the failure can happen at any point in the loop, so I can't know which ones were already delivered. Dropping the whole batch is the only choice that never delivers a message twice. The catch only runs on a failure, so a partial message still waiting for its terminating chunk is not affected. I'll update the comment near the normal clear to mention the failure path.

For login, setDeviceId is currently given RummyUtils.getCurrentDeviceType(mContext), the same value as setDeviceType. I'll read Settings.Secure.ANDROID_ID from mContext's content resolver, which needs the android.provider.Settings import. mContext must be a real context at that point. The application now sets mContext in onCreate, which probably covers the case of a host that names the library as its application.

Tests should cover three things. An event with a null name is neither forwarded nor breaks the processing of later batches. A batch that throws is not re-sent with the next one. The login payload carries the ANDROID_ID and not the device type.